The product lookup helpers in GoodsPresent read the current video's product list through long chains of explicit casts to VideoPlay and ProductInfoArray. That makes the SKU id, product count and "has current product" checks hard to read and maintain. The data accessors are meant to return the right types now, so the helpers should read as plain typed calls with the same results and no casts.

Three helpers walk the same path: DataPublic.getInstance().getVideoOneItem().getData().get(0), then getProductInfo(). The SKU id lookup, the product count, and getCurrentProduct's null checks each cast the first data element to VideoPlay. The SKU lookup also casts the indexed product entry to ProductInfoArray before calling getSkuid(). These casts only make sense if getData() and getProductInfo() return raw or untyped lists. My understanding is that those accessors return parameterized lists, so the casts add nothing. Still, I need to check that getData() returns a list of VideoPlay and getProductInfo() a list of ProductInfoArray, or this code won't compile once the casts are gone. If the element types turn out to be something else, the right fix is to type those accessors, not to keep casting here.

Once the casts go, the VideoPlay and ProductInfoArray imports are unused in this file and can be dropped. Behaviour should stay the same. getCurrentProduct still checks the item, the data list, the first element and the product list for null, in that order, and the other two helpers still fall back to 0 when it returns false. The existing edge cases remain and are not in scope here: get(0) on an empty data list, and idx out of range. A test should pin down that the SKU id at a given index and the product count match the data, and that 0 comes back when the video item or product info is null.